The scanner view's callback type is referenced as `QRSurfaceView$Callback`, a name that does not resolve to any declared type, so the view does not build. Callers need a proper nested `QRSurfaceView.Callback` interface with `onCodeScanned(String)` to receive scan results.

The view holds a `callback` field and a `setCallback` setter, both typed as `QRSurfaceView$Callback`. That name is the binary name Java gives a nested `Callback` inside `QRSurfaceView`, and no such type is declared, so neither the field nor the setter resolves. The natural fix is to declare the interface as a public nested `Callback` inside `QRSurfaceView` with a single `onCodeScanned(String code)` method, and to retype the field and setter to it. Callers then write `QRSurfaceView.Callback`. A separate top-level file would also work, but nesting keeps the contract next to the only view that uses it.

The Javadoc should say that the argument is the decoded text, or null after the first call threw. Callers that implement or refer to the old name probably need updating to `QRSurfaceView.Callback`, which still needs a look. A test should confirm that an implementation passed to `setCallback` receives the scanned string in `onCodeScanned`.